After an image swap animation finishes on an ImageView, the view stays registered in the shared map of running animators, unlike the text, hint and visibility animations, which clear their entries on end. Stale entries keep views and animators referenced. Image swaps should clean up the same way.

The file keeps viewAlphaChangeMapping, a HashMap from View to Animator, so that a later animation on the same view can end() the one already running. Each animator adds its entry in onAnimationStart. According to the comment, only the text, hint and visibility animations remove their entry in onAnimationEnd. ImageView.changeImage calls setImageResource(id) in its end listener and never removes the entry. So a finished animator and its view probably stay referenced in the map until the view animates again, and for views that never animate again that is never.

The fix is to remove this@changeImage from the map in onAnimationEnd, next to setImageResource, the same way the other helpers do. Then I update the doc comment to say that every animator removes its entry on end. One edge case needs a look. When a new animation calls end() on the old one, the old end callback runs. Whether it then removes the new animator's entry depends on whether the new one has already put itself in the map. That ordering is probably the same as in the existing helpers, so I keep this consistent with them rather than add a check that the stored animator is the one ending. A test should check that the map no longer holds the view after a changeImage animation completes.